The test bundles (ABundle_66–94 and BBundle_67–95) each hold only 3 questions in the bundled question data. They should hold a full 25-question test. Right now the database test and the part-test screen tests still assume 3 questions per test bundle, so they no longer match the real content.

The database helper test gathers every bundle table name, including the test tables built in a loop from n = 66 to 94 as "ABundle_" + n and "BBundle_" + (n + 1). It asserts that each table has exactly 3 rows, then reads each row by nomor. Once the test bundles carry 25 questions, that single count is wrong for them. It still holds for the ordinary bundles from BundleDataB and the other sources. So I gather the test names into their own list, add them to the tables, and expect 25 when the list contains the table and 3 otherwise. This keeps the per-row nomor checks running over every row.

The part-test screen tests need matching updates. Scores become out of 25. The results list grows to 29 items, which is 25 answers plus ads at every eighth position. The old insert into ABundle_70 that padded it to 18 questions can probably go, because the table already has 25 rows.